The service implementation for the remote index wraps several return values in casts that do nothing: the port getters cast to java.rmi.Remote, and the stub factory casts its stub to IRemoteIndex. These casts clutter the code and raise redundant-cast warnings. Remove them across the generated client classes without changing any return type or behaviour.

In SelberoIndexService_Impl, both getPort overloads return the result of getIRemoteIndexPort() cast to java.rmi.Remote. The method that builds and initializes the stub ends by returning the stub cast to IRemoteIndex. Those casts only make sense if the static types don't already match. Since the methods are declared to return java.rmi.Remote, the getIRemoteIndexPort() result probably already is an IRemoteIndex, which is a Remote. The stub's declared type probably already implements IRemoteIndex too. I still need to confirm both types, because if the stub is declared as a broader type, dropping the cast stops the code from compiling.

I'm leaving the try/catch structure alone. JAXRPCException is still rethrown as is, and other exceptions are still wrapped with their message and cause. The port-name and interface matching stays unchanged too. The same cleanup applies to the sibling service impls for IRemoteDictionary, the serializers' ternary returns, and the double array casts in the dictionary request builder. Nothing here changes behaviour, so there is nothing new for a test to check. A clean compile without redundant-cast warnings, plus the existing getPort behaviour still passing, is enough.